The weight graph screen builds its chart points with redundant explicit casts. In the three period branches (day labels, day.month labels, month.year labels), the integer index n is cast to float before it is passed to AxisValue and PointValue, even though the int would be widened anyway. The same kind of needless casts appears across the app. The casts add noise and lint warnings without changing behaviour. The wanted outcome is cleaner code that builds exactly the same axis values and points.

In each period branch of WeightGraphView, the cursor loop keeps an int counter n. For every row it adds an AxisValue at index n, with a label made from the day, the day and month, or the month and the last two characters of the year. It also adds a PointValue at x = n, with y taken from cursor.getFloat(valueWeight). The comment says the X axis must be whole numbers, or data gets skipped, so n stays an int counter. It is converted to float only at the constructor call. Writing (float) n there is redundant, because Java widens an int argument to a float parameter on its own, and the compiled code is the same. The cast is only noise that the IDE flags.

I'll drop the cast at all six call sites and leave everything else as it is: the labels, the substring for the year, list.add of the weight, and the n++ step. I could instead make n a float, but that would blur the whole-number intent the comment stresses. The cast would also come back as a problem at xAxisValues.add(n, ...), where n is used as a list index and must be an int. Keeping n as an int and relying on widening is the cleanest choice. One edge case is worth checking: the constructors should take only a float for x, so there is no int overload that would be picked instead. I believe that holds for this charting library, but I'll confirm it.

The same cleanup belongs in the sibling screens: the float casts on cursor.getFloat in WeightMonitor, the alpha literals in SmileMonitor, the view casts on findViewById, and the Float casts on Collections.max/min in SmileGraphView. A test only needs to confirm that, for a fixed cursor, the chart gets the same x positions, labels and y values as before.